Several test classes each lay out a RecyclerView their own way, mostly at a hard-coded 1080px width. Only one uses the real screen width. The row-layout step should behave the same everywhere and match the phone's width, so tests can't drift or pass on layouts the app never shows.

In NotificationJobsTest, the list helper measures RV_notifications at a fixed 1080 by 5000 and lays it out at those bounds. MainJobsTest, OverTimeJobsTest, VacationAgendaTest, ExcuseRun, Account and AppRun.tapTile each repeat the same measure-and-layout block, all at 1080 by 20000. Only AttendanceJobsTest reads widthPixels from the display metrics. NotificationJobsTest also imports SessionJobsTest, which it probably doesn't need.

I'll put one public rows(RecyclerView) on AppRun, modelled on the Attendance version: screen width, 20000 tall, children returned in order. Every caller then goes through it, and the per-class copies and stale imports are removed. The notifications list grows from 5000 to 20000 tall. That only lays out more rows, so the existing assertions should still hold. The thing to pin down is that rows and tiles are found at the display width the same way they were in the Attendance tests.